Tapping a preset recharge amount fills the amount field with the button's label, currency suffix included (for example "10元"), not a plain number. The field should get just the number, and the preset should stay highlighted until the user types a different amount.

Today the preset click handler copies the button's label text into rechargeValueEdit. The afterTextChanged watcher then compares the input against valueTexts.get(selectedIndex) and resets the button when they differ. Because the label carries "元", the field holds something that is probably not usable as an amount. I could strip the suffix from the label at click time, but that ties the value to display formatting. Instead I keep a separate list, valueNumbers, holding each preset's plain number. The click handler writes that number. The watcher must compare against the same number, or my own setText would deselect the preset straight away. Wherever valueTexts is filled, valueNumbers has to be filled in step, and that still needs a look.

There is also the free-entry slot past the presets. If valueNumbers covers only the presets, valueNumbers.get(selectedIndex) would fail there. So the watcher first checks selectedIndex < valueNumbers.size(), and typing never clears that slot. A test should check three things: tapping a preset puts only its number in the field, the preset stays selected after that, and typing a different number deselects it. It should also check that typing while the free-entry slot is selected leaves that slot selected.